After a phone registration finally succeeds, the retry backoff stays raised, and can sit at as much as 256 seconds. A later registration attempt then has to wait out the old long window even though the last one worked. A successful registration should reset the backoff so the next attempt starts from the shortest delay.

Right now every call that gets past the first early return sets nextRetryTime to the current time plus 2^retryCount seconds, and retryCount goes up with each request sent, to a cap of 8. In the success branch, where the response carries a token, the code stores it with setToken and calls fetchConfig. It never touches retryCount or nextRetryTime. So after a string of failures that later recovers, the counter stays high and the window that was just set still blocks the next call. Recovering from a transient outage then costs minutes.

I'll reset retryCount to 1 and nextRetryTime to 0 right after the token is stored and before fetchConfig. Clearing nextRetryTime matters as well as the counter, because the pending window would otherwise still block an immediate follow-up call. The 426 branch and the other error branches keep the raised backoff. I'll also extend the comment above the delay calculation to say that success starts it over. A test should drive several failures and then a success, and check that the next allowed attempt uses the 2-second delay.